Initializing the SDK and then opening login fails. The framework helpers that read the game's manifest meta-data or cached login data have no game Activity to work from. Init should register the game's Activity so these helpers work from the first call onward.

Right now init calls JYSLConfigManager.initConfig(), then sdkStatistics.initWithKeyAndChannelId(context, ""), and only then sets the init-success flag. The framework helpers get the game's Application through x.app(), which dereferences the Activity held by the JyslSDK singleton. Nothing ever stores that Activity, so x.app() throws a NullPointerException. PlatformConfig.getData (for example the WeChat app id lookup) and probably UserDateCacheUtil all fail this way. I could thread a Context through every helper, but getData has no Context parameter and its callers are spread around. Storing the Activity once at init is the smaller change.

I put setActivity right after initConfig and before the statistics init, because that init probably reads config as well. The success flag stays last, so isSDKInit() turns true only once the Activity is in place. I still need to check whether initConfig itself reaches x.app(). If it does, the call has to move above it. Calling init again simply replaces the stored Activity. A test should check that login right after init opens the register dialog. LoginEntryTest does this, and it expects a server-made account name of 6 to 12 characters and a password of at least 6.